The sepia filter no longer fits the shared filter base class and the helper classes around it. The sibling filters (sharpen, diffuse, dissolve and others) are being brought onto one common set of names for the overrides every filter provides: title, description label, help text, icon file, control panel, apply step, preview refresh and reset hook. Sepia still uses the old names, so it will not compile or register against the updated base. It should follow the same conventions and keep its current look and behaviour: default level 30, live preview, Enter handling and reset.

SepiaFilt extends Filt and overrides a group of hooks under names the base class is moving away from: getDisplayName, getDescription, isColourable, appendHelp, getIconName, createControls and applyEffect. Inside the control panel it calls refreshPreview, getTextField on the bar and addResetListener with a resetControls callback. It builds its help text through DocumentWriter, and it applies the tint using the operable's getSelectedImage and a field called tool. The other filters are moving to one vocabulary, so every one of these names has to line up with the new base. Otherwise the @Override annotations fail and the class drops out of the build.

The fix is a pure rename with no behaviour change. The title and label still return Lang.strings.sepiaName and sepiaDescription. The selection-aware flag still returns true, where the old colourable flag did. The icon file is still "sepia_filter.gif". The help sentence stays word for word and is written through QG.write, using getIcon and getTitle in place of the old help-icon and display-name calls. I could keep the old method names as thin forwarding shims in Filt, but that keeps two vocabularies alive and splits the subclasses. Renaming at each call site matches what SharpFilt, DiffFilt and DissFilt are doing.

In the panel, the bar factory call becomes gradientBar with exactly the same arguments: 270 by 18, white to yellow, range 0 to 255, initial 30, step 1, black and white, 1.0. The change listener keeps its rule of updating only when the source is not a ColChannelBar or is not dragging, and it now calls applyAsync instead of refreshPreview. The text-field accessor is now getTextField2. The name is unclear, but it is the accessor the bar exposes now, and I use it for both the listener hookup and the null and text check. Reset goes through setResetListener with a reset() callback. It keeps its condition of resetting when the value differs from 30 or the hasHandledBar flag is set.

The Enter-key path needs care. Pressing Enter on the unchanged "30" text does not fire the bar's change listener, so the key listener sets level to 30 and refreshes the preview itself. This only happens while hasHandledBar[0] is false. If I miss renaming the call inside this branch, or the accessor in its null check, the branch breaks quietly. The flag has to be set in both the listener and this branch, as it is now.

In apply, the operable's image now comes from getImage rather than getSelectedImage, and pixels and the canvas refresh go through colorTool instead of tool. ImFs.applyTint keeps the same effectLevel argument and the same "refresh only if pixels changed" guard. The sepia filter is selection-aware, so I should check that getImage still gives the region the old selected-image call gave. I infer that it does, since DiffFilt also uses getImage, but I still need to confirm it against PntOperable.

For tests, I want the sepia filter to show up with the same title, label and icon. The help text should render the icon and underlined title. Moving the slider should update the preview only after dragging stops. Pressing Enter on the untouched "30" should still refresh the preview once. Reset should restore 30 and clear the handled flag. Applying at the default level should tint the image and refresh the canvas only when pixels actually change.